The snapshot button writes a JPEG for each open video cell, and the files have the right count and size. Under the test host, though, nothing shows that a JPEG holds the picture that cell was showing. The host decodes frames but cannot hand a view's current picture back when the view is asked for a bitmap. What I want is for each snapshot to carry the last decoded frame of its own cell, as it would on a phone. That way the snapshot test can check the real image content and not only the file dimensions.

The host's JCodecAvc codec keys everything by decoding thread: decoders, frame counts and the last Picture per Thread. bitmapFrom-style lookups work from a thread, but the snapshot path starts from a TextureView and its SurfaceTexture. It knows nothing about threads, so there is no way from a view to the frame it shows. install() also turns off ShadowLog capture and nulls System.out as a process-wide side effect. That doesn't belong with registering a decoder, so I'm taking it out of install(). Whether the log flood now needs handling somewhere else still needs a look.

I'll add a second map, keyed by the name of the Surface the codec renders to. After each decode I read the decoding thread's "surface" field and that Surface's mName reflectively, and record the picture under it. The Surface takes its name from the SurfaceTexture it was made on, so texture.toString() is the lookup key in bitmapOf. I choose this over mapping threads to views: the thread-to-cell link lives only in the app's H264Decoder9 object, while the surface already ties the decoder to the view. A null surface or name just skips the record. A thread without a surface field at all would be a problem for getField, so this probably relies on only the cell decoders reaching this path. A null texture or an unknown one yields null.

A TextureView shadow is needed. Its getBitmap scales this frame into the caller's bitmap, and leaves the bitmap untouched when there is no frame. install() must publish the codec to that shadow. The snapshot test should use the shadow with native graphics. It should check that the second and fourth files start with JPEG magic bytes and that channel 2's moving bar shows as a bright pixel along the middle row.